When an agent is assigned to more than one queue, the agent-queue listing shows the wrong data: instead of one row per queue, the agent's rows can collapse into one. The listing should return each agent-tier pair separately so every queue assignment is visible.

AgentQueueView is a read-only entity over a subselect that produces one row per agent-tier pair, but only name carries @Id. When an agent sits in several queues, every one of those rows has the same identity. Hibernate's persistence context keeps one instance per id, so the rows after the first resolve to the already-loaded object. The caller then gets duplicates of one queue or fewer distinct rows than exist. The class comment already admits this.

The real identity is name plus queue, so I'm making the key composite. A separate embeddable id class would also work, but that would change how callers reach name and queue. Using the entity itself as its @IdClass keeps the fields flat. For that, the class has to implement Serializable and base equals/hashCode on exactly name and queue; Lombok's @EqualsAndHashCode(of = ...) does that. Any repository typed on AgentQueueView with a String id probably needs a look. A test should create one agent with tiers in two queues and assert that the listing returns two rows whose queue values are exactly those two queues.